The rebook courier screen picks which courier page to show (DPD, MyHermes, or the status-11 page) using bare integers 0, 1 and 2. Those same numbers are set after the postcode check, set from the order status, and compared again when the user submits. Nothing ties them together, so a typo or a page reorder could quietly send a submission down the wrong path. The choices should use the view model's names for each page, so the intent is readable and the set and check sides cannot drift apart. Behaviour must stay exactly the same.

Today the fragment uses literal integers for the courier page in three places. The postcode-check callback calls setCourierView(2) when IsPostcodeMyHermesResult is true and setCourierView(0) when it is false. The argument handling maps order status 11 to 1, 12 to 2 and 20 to 0. onSubmit compares getCourierView() against 0 to call submitDPD() and against 2 to call submitMH(), and any other value pops the back stack without sending anything. The comment in the callback already warns that these values must match the checks in onSubmit. That is the real risk: the meaning of each number exists only in comments and in the reader's head.

I want to replace every literal with the view model's named page values, PAGE_DPD, PAGE_PF and PAGE_MH on RebookCourierFragmentViewModel. I still need to confirm they are defined there with the values 0, 1 and 2, because any other value would change which page shows and which submit path runs. An enum would be stricter, but setCourierView and getCourierView work with ints and the layout bindings probably read that int to pick the visible page, so an enum would spread well past this file. Named int constants fix the readability and drift problem here without touching that contract. I also want the comments in the callback and in onSubmit's fallback branch to use the names instead of the numbers, so they stay correct if the values ever move.

Edge cases stay as they are: a status other than 11, 12 or 20 leaves the page alone, and the status-11 page still submits nothing if the user submits before the postcode reply arrives. A test should pin the status-to-page mapping, the page chosen for each postcode result, and that onSubmit sends DPD, sends MyHermes, or just leaves for each page.